When a user leaves Page3 while the progress dialog is still filling, the worker thread keeps running. Its sleeps just continue after an interruption, it keeps posting progress updates to the UI thread, and the dialog is left showing against a dead activity. Leaving the screen mid-run should stop the background work and close the dialog, so nothing outlives the activity.

Today myfirstthread loops while barProgressDialog.getProgress() is below 10000. Each pass it posts incrementProgressBy(250) through runOnUiThread and sleeps a second. The catch around the sleep is empty, so an interrupt does nothing and the loop carries on. The activity has no onDestroy, so nothing ever stops t1 or dismisses the dialog. I'll add onDestroy to interrupt t1 and dismiss barProgressDialog when t1 is non-null. The catch will return, so an interrupt actually ends the run.

The thread also reads the barProgressDialog field every time. Another press of the button probably creates a new dialog in that field, so an older thread could end up driving or dismissing the wrong dialog. I'll have each thread hold on to the dialog it was started with and use that reference throughout. An interrupt that lands while the thread isn't sleeping only ends the run at the next sleep, and calling dismiss on a dialog that is already closed should be harmless. The test should run the dialog to full progress and dismissal, press the button again, destroy the activity, join the thread briefly, and then assert that the thread is dead and the dialog is no longer showing.